Options stores its source as an AdListener4, but the object that actually originates and drives a load is the AdLoadController3. Options should carry the load controller as its source, so callers get back the real controller without casts or a mismatched listener type.

Right now Options holds a private AdListener4 source field and exposes it through getSource and setSource, each wrapped in the usual timing check. The surrounding code treats AdLoadController3 as the thing that owns a placement's load: it picks loaders, prepares config and keeps the reporter and container. Types around it are being realigned too. For example, AdLoaderChain2 now builds from an Options context, so the listener type on Options no longer matches how it is used. I am retyping the field, getter and setter to AdLoadController3 rather than adding a second field, which would leave two competing notions of "source". The timing wrapper stays exactly as it is, thresholds included.

Every caller of setSource and getSource has to be checked. Anything that passed an AdListener4, or used the returned value as a listener, now has to hand over or expect the controller. A null source should still round-trip untouched. A test should set a controller and confirm getSource returns that same instance.